In a match's group chat tab, tapping the face button opens the emoji picker, but the picker shows nothing usable: its face grid has zero size. A guest cannot pick a face into the message input. The picker should show its faces at their proper size and accept taps.

Right now GroupChatFragment adds the FaceFragment to R.id.constraintFace when its view is set up, through a plain replace().commit(). The container starts out gone, and the imgFace click handler only switches its visibility. When the chat is one of a match's tabs, that commit probably runs during the tabs' layout pass while the parent is gone. The layout requests made then are lost, so the picker's ViewPager and GridView keep a size of 0 by 0 even once the container becomes visible.

My fix is to add the picker lazily. I do it in the click handler, only when it is about to be shown, and only if findFragmentById on the container returns nothing, so that toggling again does not stack or recreate it. I use commitNow so the view exists at once and gets laid out with the now-visible parent. I keep setCallBack(this) as before. I leave a comment explaining why the picker waits.

The test has to open the chat as a match tab, not as a standalone fragment. After the tap it should check that the first face is shown and has a height greater than zero before clicking it.